The home screen shows the user's name and a list of channels, but no stories. Users want a row of stories at the top of home. It should cover the channels they joined and the ones they own, so new stories are visible without opening each channel.

Right now HomeScreenContent shows the profile name and optional @username, then goes straight to the "Channels" heading and the channel list. Stories are only visible inside a channel. The story package now has a StoryFeed composable. It takes a uid and a list of StoryChannel values. Going by the other changes, the repository merges in the account's own channels and StoryFeed drops channels with no stories. So on home I only need to pass the joined channel ids.

I'll collect viewModel.currentUid as state. I'll take joinedChannelIds from the user profile map, cast it defensively with as? List<*> plus filterIsInstance<String>, and wrap each id as StoryChannel(id, "", null). The name and avatar are left empty, probably to be filled in by the feed.

I'll place the feed between the header and the Channels heading. A missing or malformed field should produce an empty list, not a crash. Since StoryFeed returns nothing when no group has stories, an empty feed takes no space on home.

A test should check two things. First, that the joined ids reach the feed. Second, that home renders normally when the profile is null or the field has the wrong type.